In GeoJsonConverter, the loop that builds a 16-vertex circle polygon around a center point stores the radius-over-Earth-radius value in a variable called `m_ang_dis`. The name is cryptic and breaks the class's Java naming style, which makes the great-circle formula hard to read. Give it a clear, conventional name without changing the computed coordinates.

Inside the loop, for each of the 16 bearings 22.5 degrees apart, the code divides `rad` by 6371000 to get an angular distance. It then uses that value, together with the center latitude and longitude in radians, to compute `lat2` and `lng2` with the usual destination-point formula. The value is stored in `m_ang_dis`, a prefixed and abbreviated name that doesn't match the camelCase locals around it, such as `toRadLat`, `toRadLong` and `brng`. A reader has to stop and work out that it means angular distance in radians.

I'll rename it to `angularDistance` everywhere it appears: where it is declared and inside both trig expressions. The arithmetic, the 6371000 constant and the order of operations stay exactly as they are, so every vertex comes out the same. It's a local variable, so nothing outside the method changes. I could also hoist it out of the loop, since it never changes between iterations, but that goes beyond a rename, so I'm leaving it where it is. Any existing test of the polygon output should pass unchanged.